The path of a page's paint file (the .hw handwriting data in the page's save directory) is assembled by hand in more than one place, once when saving and once when downloading history. If one copy drifts, saved and downloaded strokes stop landing in the same file. The path should come from a single definition.

Right now the non-preview branch of NoteHistoryTask's download builds the target path from NoteConfig.getSaveImgDir(note.getUniqueTag()), File.separator, PAINT_FILE_NAME and ".hw". NoteSaveViewModel builds the same string by hand when it writes the strokes. Both must agree, or a downloaded history paint file won't be found where the save path expects it. I'll give NoteConfig a method, getSavePaintPath(uniqueTag), that returns exactly that string. Then I'll call it from both sites rather than keep two concatenations. Once it's used here, the java.io.File import in this class becomes unused and goes away.

The preview branch still uses getPreviewPaintImagePath with the position-based name, and I leave it alone. NoteSaveViewModel still calls mkdirs on getSaveImgDir itself, so directory creation doesn't change. A test should check that getSavePaintPath returns the same string the old concatenation produced for a given uniqueTag. That keeps paint files written by earlier saves readable.